The database layer misreports or mishandles several cases. An insert item that lacks a mapped JSON key is still written with the columns filled so far, and a row the database rejects, for example on a NOT NULL column, is not reported as an error. A distinct select returns every column of every row without removing duplicates, and on that path a WHERE condition without arguments is dropped. Updates, deletes and queries also leave database handles open. Callers need failures reported per item, distinct selects that return only the requested values, and no leaked handles.

In the inserter, each JSON item is copied into `contentValues` column by column with `item.getString`. When a key is missing, the `JSONException` is printed and nothing else happens, so the insert below still runs with whatever was put before the failure. The insert uses `db.insert`, which in Android probably returns -1 on a constraint failure instead of throwing. That means the `SQLException` branch, which looks like the intended error path, is probably never reached for constraint failures. I will make the missing-key case call `callback.onRowInserted(e, 0)`, add an "Error inserting object at i:=>message" line to `errors`, clear `contentValues` and continue with the next item. I will also switch to `insertOrThrow` so that a rejected row goes through the existing catch. Clearing the values matters because the same `ContentValues` instance is probably reused across iterations, and leftover columns would otherwise leak into the next row.

In `Querier`, the distinct path runs raw SQL, `SELECT * FROM table`, without `DISTINCT`, and it ignores the requested columns entirely. It also appends WHERE only when `whereArgs.length > 0`, so a literal condition with no placeholders is silently dropped. I will build `SELECT DISTINCT` over the requested columns joined with `TextUtils.join`, and fall back to `*` when none are given. I will append WHERE whenever `where` is non-empty. One alternative is to pass `distinct=true` to `db.query`. I am not doing that because the non-distinct path also reads postId, and postId would defeat de-duplication, so keeping raw SQL for this path is simpler. The cursor is currently closed only after a successful read and the database is never closed. I will hoist `resultSet` out of the try and close both the cursor and `db` in a `finally` block.

`Updater` and `Deleter` obtain a database and never close it. I will close it right after the `update` or `delete` call, before the callback runs. I still need to check whether their failure paths also need a close. Separately, `VideoThumbnailLoader.retrieveFrame` calls `setDataSource` outside its try, so a bad path leaks the retriever without reaching the release in `finally`. Moving that call inside the try fixes it, and it is the same kind of resource problem.

The tests need a few things. The shared `InsertCallback` becomes a field so that a second insert in one test can reuse it. For the report test, inserting "a" and null means the second item has no "name" key, because putting null removes it. I expect a count of 1 and an error message that starts with the index-1 message. An item carrying only an id, inserted into items, should yield a count of 0 and an error mentioning NOT NULL. The table should then contain only "a", which shows that no partial row was written. How `errors` is turned into the completion exception still needs a look, to confirm the message prefix survives.

For distinct, rows a, a, b selected on `name` should give exactly two objects with only a name key. For leaks, I will count open databases through `SQLiteDatabase.getActiveDatabases` by reflection before and after the update/delete sequence and assert that the count has not changed. That method is hidden, so the test depends on the runtime allowing that reflective access.